The abstract contract for the My Event Detail view model still exposes the older reward models. It types the event detail as MyReward.Event and the QR codes as a list of QRCode. The implementation and logic layer now supply the coupon's event-detail model and plain code strings. The contract should match those types so platform screens can compile and bind against them.

Today MyEventDetailViewModel declares eventDetail as StateFlow<MyReward.Event?> and qrCodes as StateFlow<List<QRCode>>. The logic layer no longer produces lists of QRCode. In MyEventDetailLogic, qrCodesFlow maps each event's qrCodeList to the note codes, so it yields lists of strings, or null when qrCodeList is null. The store also now holds myEventDetail instead of eventDetail. The implementation's overrides are being moved to MyRewardCoupon.MyEventDetail? and List<String>, so the abstract declarations have to move with them or the overrides won't type-check. I'm swapping the MyReward import for MyRewardCoupon here, because nothing else in this file uses MyReward.

I'd rather change the contract than wrap the strings back into QRCode objects, because that would be a pointless conversion. One thing needs a look: Android and iOS code that reads qrCodes or eventDetail through the shared module will probably break and need updating. A test should check that qrCodes emits the code strings in list order, and that it emits nothing while the upstream list is null, since null values are filtered out.